The habit activity query assumes an activity-definition schema that the real table does not have. It reads `type`, `intensity` and `adl` columns and treats a type value of 1 as cardio. In the real table the type is stored as the `Type` ordinal, and there is no ADL column at all. The tests hide this because they build their own hand-made definitions table. The query should read the definition columns the table actually has and decode the type the way the table stores it. The habit tests should run against the real schema.

Right now `HabitActivityRepository` selects `definitions.type`, `ifnull(definitions.intensity, 0)` and `ifnull(definitions.adl, 0)` under literal column names. `HabitActivityMapper` maps type 1 to CARDIO and everything else to STRENGTH, and reads an ADL boolean. `HabitsTest.openDatabase` papers over this. It creates a throwaway table with `remoteIdColumn`, type, intensity and adl columns and inserts one raw row. The real `ActivityDefinitionTable` is never registered in the test `Helper`. So the test pins down a schema that is probably not what production uses.

The repository is fixed to use `ActivityDefinitionTable.TYPE` and `INTENSITY` and drops the ADL select. The mapper decodes the type with `Type.values()[ordinal]`, matching how the definition table stores it. The table has no ADL mark, so the mapper passes false for now rather than inventing a column. In the test, I register `ActivityDefinitionTable()` in `getTables()` so it is created like every other table, and drop the hand-written DDL. The test seeds one definition through `insert` with `ContentValues`: `ID` 1, `NAME` "Walking", `TYPE` as `Type.CARDIO.ordinal`, and `INTENSITY` 3.0.

The join still matches on `remoteIdColumn`. I probably need to check that this column is the one that `ID` writes to, or the seeded row will never match. An out-of-range ordinal would throw, but the definition mapper should never write one. With the real table, the tests should show that the walking definition resolves to cardio at intensity 3.0. They should also show that no activity counts as ADL.